When the channel-ID lookup runs, the completion callback passed to it is never told the outcome. Callers waiting on it for start-up never learn whether the IDs loaded. The callback should report failure when the config asset is missing and success once the IDs are read.

Right now `getChannelID` receives a `call_fun` callback but never calls it. With no input stream it returns "unknow". Otherwise it parses the stream with `Aa_XMLParser_ZPLAY.paraserXML`, stores `gameID` and `channelID`, logs both and returns the channel ID. Anything hanging start-up work off `Finsh` therefore never proceeds. Callers could compare the return value against "unknow" instead, but that sentinel is easy to miss. The callback is already part of the signature, so I will make it the real completion signal: `Finsh(0)` on the null-stream exit and `Finsh(1)` just before returning the channel ID.

The missing-asset path must leave the static `gameID` and `channelID` untouched. It should also report 0 exactly once. A stream that parses badly gives back a partial map. What the later lookups do with that still needs a look, because an exception there would skip the callback.

Tests should check three things. A missing asset yields "unknow" and 0 with the earlier IDs intact. A normal start-up yields the asset's IDs. The caller's success log appears once.